Email export skips meeting favorites. A tab whose style is "meeting" never gets its favorites into the exported email, and reading a meeting row looks up a "serial" column instead of the meeting table's id column. Users should see their favorited meetings in the export like other favorites.

The outer branch in the export loop only accepts tabs whose style is "fav". Inside it sits a check for style "meeting" that can never be true, because the outer condition has already ruled that style out. So `getMeetingFavorites` is unreachable, and meeting-style tabs probably fall through to whatever the non-fav path does. My fix is to let the outer branch accept both "fav" and "meeting". I also want the inner branch to send a tab there when its SQL table is "meeting", compared case-insensitively like the "event" check, so a fav-style tab backed by the meeting table is covered too.

Once that branch runs, the cursor loop in the meeting reader asks `getColumnIndexOrThrow` for "serial". It should read `Meeting.Column._id` instead, which probably matches the column the meeting query actually returns. Otherwise it throws. A test should export a meeting-style tab with favorited meetings and check that they appear in the email. It should do the same for a fav-style tab whose SQL table is "meeting".